The image scanner that builds the gallery list has confusing local names, and they make the code hard to check. In the thumbnail pass, the variable for the IMAGE_ID column is called a "path" column and the DATA column is called a "name" column. In the image pass, column indexes and values share near-identical names (imageId vs imageID, imagePath vs imagesPath). Rename these so each name says what it holds. Behaviour stays exactly the same, so reviewers can see that thumbnails are keyed by image id and matched correctly.

Right now the thumbnail query reads MediaStore.Images.Thumbnails.IMAGE_ID into a variable called thumbnailPathColumn and DATA into thumbnailNameColumn. The loop then reads the image id through the "path" index and stores it as thumbnailId, and reads the file path as thumbnailName. The map works: each key is the image id as a string and each value is the thumbnail path. But someone reading it would think the key is a path. The image query has a similar problem. The int column indexes are named imageId and imagePath, while the String values are named imageID and imagesPath. These pairs differ only by case or a single letter, so it is easy to use the wrong one.

I am only renaming, and calling order stays the same. In the thumbnail pass I use imageIdColumn and thumbnailPathColumn for the indexes and imageId and thumbnailPath for the values. In the image pass I use idColumn and pathColumn for the indexes and imageId and imagePath for the values. A *Column suffix marks every index. That shows the join clearly: thumbnails.get(imageId) looks up the same kind of string key that the first loop writes with "" + imageId. I am not changing the lookup logic or the getColumnIndex versus getColumnIndexOrThrow calls. Those questions deserve their own look. This cleanup matches the other renames going on around the codebase, such as the fixed typo in defaultHandler and the clearer parameter names.

No callers change, because every name involved is local. A test should confirm that a PhotoItem's thumbPath is still found by its media id. It should also confirm that thumbPath stays null when that id has no thumbnail row.